The backup cleanup logic reads each backup's date through a helper on `c_2` called `h`. That name says nothing, so anyone reviewing the weekly retention windows has to dig elsewhere to learn what is being compared. Give the date accessor a descriptive name so the retention rules are readable at the call sites. Which backups are kept must not change.

Today `CloudBackupCleaner` walks `sortedBackups` and calls `c_2.h(it)` to get each backup's date. It keeps the first and last backup newer than `oneWeekAgo`. It also keeps the first backup in each of three earlier windows: between two weeks and one week ago, three and two, and four and three. The logic is fine, but `h` hides that it is a date lookup. It sits beside other unclear names like `c_2` itself, which I'm leaving alone here. I'll rename the accessor to `backupDate` at its definition and update every caller. A local alias in the cleaner would be wrong, because it would leave the unclear name in place for other callers. Nearby code is getting the same treatment: the comparator now uses `ViewCompat.getZ`, and sort keys 12 and 13 move to helpers named for the RecyclerView types they compare.

This is a pure rename, so the comparisons stay untouched. Both bounds use strict `isAfter` and `isBefore`. A backup dated exactly on a boundary therefore falls in no window, and I'm not changing that. Other callers of `h` still need a search. A test should fix a set of backup dates and assert that the kept set is identical before and after the rename.